The directory-name watcher on the FTP settings screen still reaches the secondary custom directory field through a cached-view lookup helper that the rest of the FTP code is being moved off. It should find the field directly from the fragment's view. Over-limit input must still be trimmed, with the cursor left at the end.

Right now `FtpDirectoryWatcher` gets `edt_secondary_directory_custom` three times through `fragment.findCachedView(...)`, casts it to `EditText`, sets a shortened text and then moves the selection to the end. The reload listener is dropping the same kind of helper, `_$_findCachedViewById`, and the save listener is dropping `getTextString`, a text-reading helper. So this watcher is probably one of the last callers keeping that helper alive. I want to swap the lookup for `fragment.requireView().findViewById<View>(...)` and keep the existing `EditText` cast. The change stays mechanical and follows the direct-lookup style used in `FtpSaveClickListener`. Holding the `EditText` in a field or moving to view binding would also work, but either one reshapes the class. That is out of scope here.

One edge case: `requireView()` throws when the fragment has no view. The watcher only fires on edits to that field, so the view should exist whenever it runs. The trimming stays the same. When `displayLen > maxLen`, one character is dropped and `setText` fires the watcher again, until the text fits. A test should paste text well over the limit and check that the field ends at or below `maxLen` with the selection at the end of the text. Other callers of `findCachedView` still need a look before the helper can go.